The synchronous fetch helpers in ApiClient, such as getShareHistory, getProfileRelations, sendEventLogs, the doctor list and QR-scan lookups, getMessages, the prescriptions fetch and getLabReports, each store the Retrofit result in a throwaway local before returning it. That adds noise across a file that is already long. getLabReports also names its call variable as if it fetched doctors, which misleads anyone reading it. Tidy these methods so each returns the executed call directly and every name matches what it holds. Callers must see exactly the same signatures, return values and exceptions as before.

Each of these static helpers follows the same pattern. It gets the Retrofit instance, creates an IApiClient, builds a Call, and runs execute(), which blocks. It then assigns the Response to a local called response and returns that local on the next line. The local is never read, logged or checked in between, so it carries no meaning. In getLabReports the Call<List<ReportList>> is named doctorListCall, probably copied from the doctor-list method above it. That name says the wrong thing about what the call fetches.

The fix is to return the result of execute() directly in each method. Where the code builds a separate Call variable first, as in the doctor list, QR-scan, messages, prescriptions and lab reports methods, I keep that variable, because it reads clearly and some methods have comments tied to it. I only drop the response local. Inlining everything down to one chained expression is possible, but the named Call helps readability and keeps the change small. In getLabReports I rename doctorListCall to reportListCall so the name matches its type and endpoint. I leave the comments about blocking and about sending the data as-is in place, since they still describe the behaviour.

Nothing about behaviour changes. execute() still runs on the calling thread and each method still declares IOException, so the same exception reaches callers. The return types are unchanged, so no call sites need editing. The rename is local to the method and nothing outside it can refer to that variable. In sendEventLogs the RequestBody is still built from JSON and data before the call, and I keep that step. The async methods such as setPin and getAppointments use callbacks and have no redundant local of this kind in the lines I am touching, so I leave them alone.

Because this is a pure refactor, no new tests are strictly needed. If any existing test exercises these helpers against a mock server, it should keep passing unchanged. A useful check for one or two methods, for example getLabReports and getShareHistory, is that the Response returned carries the body and status code the server gave back, and that a network failure still surfaces as an IOException to the caller.